The OAuth error parser checks for "invalid user credentials" with the deprecated no-argument toLowerCase(). This triggers deprecation warnings now that the Kotlin standard library is newer, and the case conversion should use an explicit locale. The wanted outcome is the same login-error matching without the deprecated call.

In OAuthErrorResponseParser, the parser reads the error body through RawOpenAuthError.parse. If the errorDescription is non-empty and, lowercased, contains "invalid user credentials", it returns the EcgOauthLoginError string. The check lowercases with toLowerCase(), which newer Kotlin deprecates in favour of lowercase(). Replacing it keeps the behaviour and removes the warning. Related code is being moved off old call styles at the same time, for example EcgAuthenticationManager.getInstance() becoming the instance property in the authenticator and service provider.

I use lowercase(Locale.getDefault()) rather than the bare lowercase(). The bare call uses the invariant root locale. Passing the default locale keeps the old default-locale behaviour, which matters for Turkish and similar locales with their own I/i casing rules. That choice means importing java.util.Locale. A test should pin down that a mixed-case description still maps to EcgOauthLoginError, and that an empty or unrelated description does not.